In BackpackTest, the rename test presses keys by raw LWJGL key codes: 14 for backspace and 28 for Enter. Readers have to know those numbers by heart to follow what the test does. The key presses should say which key they mean, matching how the rest of the project now refers to keys.

The rename test opens the naming field and clicks into it. It sends key code 14 with a null char to delete the last character, types "Camp", and sends key code 28 with '\r' to save. It then expects "TraiCamp" as the custom name and an empty slot 1. The codes are correct: 14 is backspace and 28 is return in LWJGL's Keyboard. Written as bare numbers, though, they hide what the test is checking. The same cleanup is going through RenameContainer, NBTEditor, GroupEditor and the other tests, so this test should match them.

I'll import org.lwjgl.input.Keyboard and use KEY_BACK and KEY_RETURN. The values are the same, so the test's behaviour and assertions stay as they are. I'll keep the char arguments ('\0', '\r') unchanged, because the text field may look at them. After the change the test should still pass, showing that backspace edits the name and Enter saves it.